The group member screen is still written against the older group card, member loading, image response, search view and entity field APIs. The rest of the app is moving off those, so the screen keeps that older surface alive and is drifting out of step with the topic member and message search member screens. Move it onto the same current APIs those screens use, with no visible change in behaviour: member list loading and its spinner, the long-press menu, group transfer, avatar graying and caching, the search overlay and the back key should all work as they do today.

Right now this activity gets its members through GroupCardLogic (prepare, then requestGroupMembers with group.memberVersion) and loads cards through GroupCardManager.loadGroupCards with group.cardVersion, implementing the GroupAppListener callback. It reads group.name, GroupMember.imid and GroupMember.groupStyle, handles avatars through an ImageResponse whose request exposes type, targetId and url, and builds a SearchListView with a SearchCallback. The sibling screens for topic members and message search members are moving to the newer names as well, and this one has to move with them. It needs to use the same surface so the old one can go.

Most of this is a one-for-one rename, and I want to keep it that way rather than reworking the logic while I'm in here. Member loading moves to GroupMemberLogic.getGroupMember(gid, 0, memberTimestamp), the same call the message search screen makes, and GroupCardLogic's prepare becomes GroupMemberLogic.ensureGroupOwner. It is worth checking once that ensureGroupOwner does what prepare did before the first request. Card loading becomes GroupCardManager.requestCards from the applogic package, with the activity implementing CardCallback. The transfer confirm calls startTransferGroup, and the bitmap cache uses putCache keyed on the request's fileFullName. On entities, name becomes groupName, imid becomes friendId, groupStyle becomes identityType, and the version fields become timestamps.

The conditions have to survive exactly. Delete is offered only when the current member's identityType is strictly greater than the target's. Only a current member whose value is 2 can toggle managers, and a target with 1 gets "cancel" while anything else gets "add". Long-pressing your own row still returns early. In onCreate the spinner opens only when the member request is actually sent, and any dialog still showing is closed otherwise; on refresh the spinner opens first and closes right away if the request could not be sent. The title is still truncated to 12 bytes, with "…" added when anything was cut. In the image callback, case 4 still looks rows up by targetId and caches the color bitmap under the file name plus "@7" before any graying.

For search I am adopting SearchPanel with SearchActionListener, renaming the callbacks to onSearchTextChanged, onItemClicked and onItemLongClicked. The results go to getGlobalSearchListener(), which the other screens pass. isSelectMemberAction is still handed to searchTopicMembersFlagged so the results match the list filtering. TopicMembers replaces setHint plus show with a single showSearchWithHint, and I'll do the same rather than look for separate setters. The back key path becomes isSearchActive, dispatchKey and setSearchActive(false), followed by the adapter notify, just like MsgSearchMembersActivity.

Outside this file, GroupMemberLogic was already imported and now takes the loading calls, which replace GroupCardLogic here. Whether any other caller still needs GroupCardLogic, the old search package or the old image class needs a look before those are deleted. The field renames on Group and GroupMember probably touch adapters and other screens too, and those have to move together or the build breaks.

For verification, a build is the first gate. After that I'd pin down a few behaviours. The long-press menu for owner, manager and normal member combinations should match the strict-greater and equals-2 rules. The spinner should close immediately when getGroupMember returns false. The search overlay should open with the group member hint, and back should dismiss it and refresh the list. Case 4 avatars should land in the cache under the "@7" key. The transfer message should still pick the corporate or normal string by corpId > 0 and include groupName.